The view binding classes for the general list rows (header, action header, separator, action), the promo drawer item and the password toggle get their layout and view ids from the hc helper classes and their ViewBinding types from a v1 package. Nothing else uses these names. Ids should come from the app's own resource class, and the types from the standard AndroidX view binding library, so these classes match normal Android tooling.

ItemGeneralListHeaderBinding imports hc.LayoutIds and hc.ViewIds for its resource ids, and v1.ViewBinding and v1.ViewBindings for the interface and the child lookup. inflate uses LayoutIds.item_general_list_header. bind looks up ViewIds.top_separator and then ViewIds.header_title_view, and casts the title to AppCompatTextView. The sibling bindings follow the same pattern. I want each of them to point at the real resources in com.valvirex.mobile.gap.R and at androidx.viewbinding. I am deliberately not redesigning or regenerating these classes. Keeping the control flow the same means the lookup order, the null checks and the casts stay exactly as they are. The only change is where each id and type comes from.

The main risk is a name mismatch. Every id used through the helper must exist in R.id and every layout in R.layout. Notably, ItemPeldeToBinding inflates item_promo_drawer, so that layout name must match. The other bindings in the set change the same way, and the hc and v1 helpers can probably go once nothing references them, though that still needs a look. A test should inflate item_general_list_header and check that bind returns non-null divider and title views. It should also check that a layout missing top_separator still fails, and that the failure names that id.